Several response handlers and the avatar upload path still use the cryptic type `com.a.a.a.p`, and override a method named `a`. Nobody can tell what these classes are. The handler type, and its success callback, should carry the HTTP library's readable names across the activity package, without changing behavior.

AvatarUploadTask keeps a handler of type `com.a.a.a.p` in a final field and receives it through its constructor. SignActivity.uploadPhoto builds that handler on the main thread, as an AvatarSetResponseHandler, and passes it in. The comment there notes that loopj refuses a handler made on a thread without a looper. Other handlers in the package already extend loopj's JsonHttpResponseHandler, yet some also implement `com.a.a.a.g`. That leaves two unclear names for what is probably the same handler. I'm typing the field and the constructor parameter as JsonHttpResponseHandler. Introducing a local alias or interface would only add another layer.

This only works if every subclass that is passed in really extends JsonHttpResponseHandler. So AvatarSetResponseHandler, StatusResponseHandler, ChatListResponseHandler, AvatarResponseHandler, LoginProfileStatusHandler and RegisterResponseHandler switch their base class. Each one's override of `a` becomes `onSuccess(int, Header[], JSONObject)`, and the stray `com.a.a.a.g` implements clauses go. The edge case is a missed override: if `a` stays, its `@Override` annotation fails the compile, because JsonHttpResponseHandler declares no method `a`. I would test that a 200 status response still sends the avatar-upload broadcast.